After the main screen is recreated (for example after a configuration change), searching for music scores from the music score tab does nothing visible. The user types a word, presses the search key, and the page on screen stays empty. The search appears to reach a page object that is not the one displayed. Searches should fill the page the user is actually looking at, whether or not the activity has been recreated. A regression test for this scenario in the main activity tests is also wanted.

Today MusicScoreFragment builds its own SearchResultFragment instances in mFragments. The pager adapter's getItem returns those instances, and mCurrentFragment starts at page 0 and changes when the pager selects another page. On a fresh start that works. After a recreation, though, the fragment manager restores the pages it saved and the FragmentPagerAdapter hands those back from instantiateItem without calling getItem. So the pager shows the restored pages, while mFragments and mCurrentFragment still hold freshly built instances that are never attached. The search on IME_ACTION_SEARCH goes to a detached fragment, and the shown page's RecyclerView stays empty.

I could try to reuse restored fragments by looking them up by tag in onCreateView. That depends on the adapter's internal tag format. Overriding instantiateItem is simpler: whatever super returns is the page in use, restored or new. I write it back into mFragments at that position, and if the position equals mViewPager.getCurrentItem() I also set mCurrentFragment. The cast to SearchResultFragment is probably fine because every page is one, but I should check that. The page-selection listener still updates mCurrentFragment on swipes. The field comment needs to mention the new source as well.

The test in MainActivityTest logs in, then recreates the ActivityController it started. It opens the music score tab, types "Nocturne" into music_score_content_et and fires IME_ACTION_SEARCH. Then it finds the SearchResultFragment in the support fragment manager whose SEARCH_TYPE argument is 0, and waits until its search_rcv adapter has rows. If no such page exists, it fails outright so the test cannot pass vacuously. This needs a waitFor import from AppTestSupport.